The install referrer listener is written against hard-to-read single-letter types and the client implementation's internal fields. It takes a concrete implementation class instead of the library's client interface, and its callback type is an unclear one. The manager now builds the client through the library's public builder, so it no longer matches the listener. The listener should accept that client and a plain Kotlin callback. It should read the referrer through the public API and store "refer_url" where the manager looks it up. Its null-on-failure behaviour must stay the same.

Today the listener's constructor takes an InstallReferrerClientImpl and a callback of the unclear type l_2, which it calls through a method named i. On the success branch it passes client.a() to TBAManager.sendReferrerDetails and pulls the referrer out of an inner bundle via a.getString("install_referrer"). It writes that value to LocalCache.storage under "refer_url", then hands the same value to the callback. Any exception in that block sends null. Response codes 1 and 2, and a service disconnect, also send null. The manager is switching to InstallReferrerClient.newBuilder(App.instant).build(), startConnection and endConnection. Its loadReferrer reads "refer_url" from DeviceInfo.mmkv, so the listener's write location and constructor types no longer line up with it.

I am keeping the class's shape and branches exactly as they are and only moving it onto the public surface. The constructor takes the InstallReferrerClient interface and a Function1<String, Unit>, invoked with invoke. The details come from getInstallReferrer(), and the string from its getInstallReferrer(). The write goes to DeviceInfo.mmkv, the same store the manager reads from. I could fetch the details once instead of three times, but I leave the call pattern alone to keep behaviour identical. getInstallReferrer can throw, and it is still inside the try, so a failure still reports null rather than escaping.

Other files move off the same unclear helpers at the same time, such as the MMKV accessors and the Gson usage. The Kotlin caller passes a (String?) -> Unit lambda, which compiles to Function1, so it fits. A test should mock InstallReferrerClient and cover several cases. An OK response must reach the callback with the referrer string and store it as "refer_url". A throwing getInstallReferrer must give null. Codes 1 and 2 and onInstallReferrerServiceDisconnected must each give null.